In the margin review/return list, pull-to-refresh and load-more sometimes get each other's results. The reply is treated as a refresh or an append based on whatever mode is current when it arrives, not the mode the request was sent for. Each reply should be handled by the action that triggered it, so pages are not appended or replaced wrongly. The same bug exists in several other list screens, which need the same fix.

Today `onRefresh` sets `PAGE = 1` and calls `postA()` before setting `DATATYPE = true`. `onLoadMore` (only when `isSearch`) increments `PAGE` and calls `postA()` before setting `DATATYPE = false`. Inside `postA`, both the `onSend` and `onFail` callbacks read the `DATATYPE` field when the reply comes back, and map it to code 1 or 3 on success and 2 or 4 on failure for `setLoadDataResult`. This means the request is fired while the flag still holds the previous action's value. Correct handling depends on the reply arriving after the assignment and on no other action changing the flag in the meantime. A refresh followed quickly by a load-more, or the reverse, can get the wrong code.

I'll do two things. First, set `DATATYPE` before calling `postA()` in both entry points. Second, inside `postA`, copy the field into a final local just before sending, and have both callbacks use that copy. Reordering alone would still leave the callbacks reading a mutable field that a later action can overwrite. The local ties each reply to the action that started it. The url choice by `type` and the page parameter stay as they are. The same pattern appears in other list screens, such as the bank code, province, client name, weeks, feed rank and update info lists, so they get the identical fix. A test should start a refresh, then a load-more, before either reply arrives. It should check that each reply gets its own code, for success (1/3) and for failure (2/4).